The money-token code has moved to new names. The view interface nested in MoneyTokenDelegate has been renamed, and failed token requests are now announced with a different EventBus event. The rules screen presenter still uses the old names, so it no longer lines up with the delegate. It should use the new names and keep behaving as it does today.

Today RulesPresenter builds its money-token delegate with a getTokenFail callback that posts an AuthToken event on the default EventBus. When the preference is dirty or there is no fine, it casts viewState to MoneyTokenDelegate.AuthorizationView and calls requestAuthorization. Elsewhere that nested interface is now MoneyTokenView, and the failure event is now UiDefaults from app.config. The name UiDefaults is unclear for this purpose, but it is the type I need to post. If I keep posting AuthToken, any listener that now subscribes to the new type would probably never hear about a failure. The old cast would also stop compiling, or would point at a type that no longer exists.

I will swap the import and the event constructor, and rename the cast target. I will update the comment so it names the interface the view must implement. I am keeping the hard cast rather than switching to a safe cast. Its current contract is to throw when the view does not implement the interface, and changing that would hide wiring mistakes. I still need to confirm that the view attached to this presenter implements MoneyTokenView, and I should check which subscribers listen for the failure event. A test should check two things. First, a failed token request posts the new event. Second, when the preference is dirty or the fine is null, requestAuthorization still reaches the view, while a clean preference with a fine still navigates to PAYMENTS_SCREEN.